Tapping an image in the photo gallery opens the slider, but not always at the image that was tapped. When an item has more than one image, the slider jumps to that item's first image, so tapping a second view of the same piece, such as the back of a vase, shows the wrong picture. The slider also builds its own list of images instead of using the gallery's, so its page order can drift from what the gallery shows. The slider should open on the exact image tapped, with its pages in the gallery's order.

Right now PhotoSliderViewModel.getPhotos takes only an itemID. It collects imageDAO.getAllPhotos(), maps each row to an ImageModel with a title from itemTransDAO in prefs.languageInt, sorts by title, and emits the list with images.indexOfFirst { it.itemID == itemID }. Matching on the item id alone is the bug. Two images of the same item are indistinguishable, so the slider always lands on the first of them. The mapping also copies what PhotoGalleryViewModel does. Any later change to the gallery's loading or ordering would quietly make the slider's pages differ from the gallery rows.

I would rather not keep a second copy of the loading code and just fix the lookup. Instead PhotoSliderViewModel extends PhotoGalleryViewModel, which has to become open, and reuses its images flow and getAllPhotos(). That way both screens share one source of truth for order. The fragment already receives the whole tapped ImageModel through navArgs, so getPhotos takes that instead of the id. It stores the model in tappedImage before starting the load, and photos maps each list to the pair of the list and indexOf(tappedImage). That lookup depends on ImageModel equality over item id, image reference and title, so it picks out the exact image. tappedImage is a plain field rather than part of the flow, so it must be set before getAllPhotos() runs.

On edge cases, the gallery's list probably starts empty, and indexOf then gives -1, which ViewPager2 ignores. I need to check that the fragment handles that first emission and a later real position correctly. Also, photos becomes a plain Flow rather than a StateFlow, and the fragment's collection of it still needs a look. A test should seed one item with two images and tap the second row of that item. It should then assert that the slider opens on that image, with the pages in the same order as the gallery rows.